Several local variables in QuestScreen have names that tell a reader nothing, which makes the quest dialog and quest list code hard to follow and easy to break. In the quest dialog branch, the value that picks the left soft key is called `wid`. In the quest list row drawing, the amount, detail, quest type, collect flag and status label are `cs`, `xval`, `wd`, `lt` and `rw4`. In `moveSelection`, the touched option index is `len`. These should be renamed to say what each value means. Behaviour must stay exactly the same: same drawing, same colours and positions, same key codes.

In the case 12 branch of QuestScreen, the dialog for `dialogQuest` computes a local from `info.status`. It is 4 by default. It becomes -1 for status 2, 3, 4 or 8, 181 for status 1 and 182 for status 0. It is then passed as the third argument of `UiRenderer.drawMessageBoxStyled`. The local is named `wid`, and the comment calls it a "layout code", but it is neither a width nor a layout. Going by that argument position and the values, it is probably the code of the left soft key shown under the message box. I'll call it `leftKey` and rewrite the comment to match, keeping the mapping text exactly as it is.

In the quest list drawing loop, each row reads `entry.amount`, `entry.detail` and `entry.typeInfo`. The low 16 bits of `typeInfo` go into `Quest.getTypeName`, so that part is the quest type. The high part is compared with 1, and when it equals 1 the status label switches from text 760 to text 761 and is drawn in 11145489 instead of 1157649. The names become `amountText`, `detail`, `questType`, `collectFlag` and `statusText`. `collectFlag` is my reading of what the high-bits flag means. The name is a guess, but it reads better than `lt`, and the existing comment calling it a "status flag" stays.

In `moveSelection`, `len` holds the return value of `Game.touchedOption(count, 0)`, which is an option index or -1. It has nothing to do with a length, so `touched` is the honest name. The assign-inside-the-condition form stays, and so does the early return when the tap lands on the current `optionCursor`.

I'm deliberately not restructuring anything. I could fold the duplicated colour and draw calls in the two branches of the `collectFlag` check, since only the status colour differs. I could also drop the redundant `= 0` initialiser on `touched`. Either would be a real edit mixed into a pure rename and would make the change harder to verify. A rename keeps the compiled behaviour identical and is trivial to review. The unused `offset` parameter of `moveSelection` stays too, because its documentation already says it is ignored.

Edge cases to watch are name collisions. `detail` and `questType` must not shadow fields or other locals in the enclosing method, and `leftKey` must not clash with anything else in the big switch. A different local named `leftKey` in another case of the same switch could collide if the cases share scope, so I'll check that before settling on the names. Every use of each old name inside its scope has to be replaced: `wid` appears at its declaration, in the three branch assignments and in the draw call. `lt` appears in the `collectFlag == 1` check and again in `collectFlag != 1`. Since these are locals, no other file needs to change.

For testing, the important property is that nothing visible changes. Rendering the quest dialog for each status 0 through 8 should produce the same left soft key as before. A quest list containing both collect and non-collect entries should draw the same texts, colours and positions. Tapping the selected option versus another option in `moveSelection` should still set `tapConfirmed` or move the cursor and set `repaintState` to 0x3, the same as now. A clean compile catches any missed reference.